The track-building code is hard to read because of clutter: casts that change nothing, extra parentheses around null checks, and a float cast wrapped around Math.floor before an int cast. One loop also has a hard-coded limit. It scatters "*" symbols right of the road up to the literal column 30, while the rest of the class works from the track's total width. I want this code, and the matching spots in the race scene, track line, zone, car, tileset and game classes, to read plainly. Generated tracks must stay exactly the same, and the scatter loop should follow the track's real width.

In c_Track, the zone loop picks a zone type as (int)(float)Math.floor(Rnd3(1000)%3)+3. The float step does nothing here: the value is already a whole number in [0,3). In the decoration placement, the argument to g_Rnd3 is an int difference wrapped in an explicit float cast, but Java widens the int to float on its own. The null checks on t_decoration and t_decoration2 sit in pointless parentheses. All of these can go with no change in values, so the random stream and the decoration positions stay the same. The one change in meaning is the loop that scatters "*" symbols right of each line's m_right_border. It runs while t_x<=30. The symbol column is already drawn from m_total_width inside the loop, so the bound should also be m_total_width.

I tie the loop to m_total_width instead of keeping the literal. The other classes speak of a 30-column track, so m_total_width is probably 30 now, and the loop would run the same number of times. If the width ever changes, the loop count follows it instead of drifting. The loop variable only counts iterations; the column comes from Rnd3. So the bound only controls how many chances to place a "*" each row gets, and never which column is written.

The same cleanup applies elsewhere. In c_RaceScene, c_TrackZone and c_Car I drop the int-to-float casts. In c_TrackLine the char-minus-32 code no longer needs an (int) cast. In c_RallyGame, ==true and ==false become plain boolean tests. In c_Tileset the tint colors are written as hex, and the unused locals in p_DrawTile are removed. In c_Car, p_GetDistanceOnTrack becomes a single floor-and-cast, and it still floors negatives downward. Where a division used to be cast to float, I still need to check that dropping the cast keeps it a float division. A test should seed the random generator, build a track, and compare every m_lines cell and zone boundary with the output from before the change.